Several custom view classes still have meaningless parameter names like i, f, z and arg0. In RedDotTextView, this applies to the three-argument constructor and measureFontHeight. Such names make the code hard to read and hard to review. The parameters should carry names that say what they mean, with no change in behaviour.

In RedDotTextView, the three-argument constructor takes an int named i and passes it straight to the TextView super constructor. That slot is the default style attribute, so defStyleAttr is the name that matches the platform convention. measureFontHeight takes a float f and only feeds it to Paint.setTextSize, so textSize describes it exactly. The existing comment explains how the height comes from the font metrics (top to descent, rounded up, plus 2). That comment never refers to the parameter by name, so it can stay as it is.

This is a pure rename. Parameters are local, so callers and behaviour are unaffected. The only risk is missing one of the references to the old name inside a method body. The same clean-up is going into the other view and helper classes, such as GifImageView, FlingScroller and ViewBoundsState. No new tests are needed. The code should still compile, and existing tests of the font-height result should still pass.